The network-availability binding for BiometricAvailability is labelled as a toast helper, both in the module's provider method and in the factory that calls it. Anyone tracing BasePresenter.isConnected() through the DI graph is misled. Wanted: names across the binding path that say what the object does, with no change in behaviour.

Today CommonServiceFactory.provideCommonService calls module.provideToastHelper(contextProvider.get()) and wraps the result in Preconditions.checkNotNull, and the class doc says it binds BiometricAvailability to whatever provideToastHelper returns. The object behind that method is the implementation whose isAvailable() checks the ConnectivityManager for a connected network. So "toast" is simply wrong. The component's field name, permissionChecker, is just as misleading even though it feeds ViewInjector.setConnectivityHelper. Because the Kotlin module method and the implementation class are being renamed to the connectivity name, this factory has to call the new method name or it stops compiling.

I only rename here. I keep the BiometricAvailability interface and the factory's own name, and I leave the null check and its message alone, so the rename stays contained. The per-call read of the Context and the DoubleCheck wrapping in the component stay the same. A test should confirm that provideCommonService returns the module's connectivity instance and still throws NullPointerException when the module yields null.